When the APK download finishes with an empty body, the service is never told, so the update flow just waits. Progress also goes wrong for large files and misbehaves when the server sends no content length. Every download should end with exactly one success or failure message, and progress should stay sane for any size.

In run, the result of downloadFile goes to the service handler only when size > 0, so msg.what = 0 is sent. A zero-byte result sends nothing at all, and the listener never hears back. I will always send the message, with what set to 0 when size > 0 and 1 otherwise. That matches the failure code the catch block already uses for exceptions, so the handler needs no new case. The comment above that code should also say that an empty body now counts as failure.

In downloadFile, the percentage is computed as (int) total * 100 / (int) max. The cast binds to total before the multiply, so the int product overflows once total passes about 21 MB and the percentage turns negative or wrong. A max of 0 throws a divide-by-zero, and a negative length gives a negative percentage. I will do the multiply and divide in long and cast only the result, and use 0 when max is not positive. The 5% throttling then just never fires for unknown lengths, which is fine. Tests should check that an empty body sends what 1, that a file larger than 21 MB reports percentages that rise steadily up to 100, and that a missing or zero content length does not throw.